In the training setup dialog, loading a saved scenario brings in the file's values, but the object panel stays tied to the old model. Edits made after a load, such as changing an object's Start X, go to the old model and not to the one now in use, so they are silently lost. Edits after a load should land in the loaded model. Also, the Save button opens an "Open" file chooser, which is confusing.

When the load scenario branch in TrainingSetupDialog's actionPerformed succeeds, it assigns this.tm, builds a ClientScene with ClientScene.createScene(tm), and registers it with WorldModel.getSceneSet().addTrainingScene. It then calls setVisible(false), whose override re-selects the start play mode. Nothing repoints the objects or the object panel, so those fields probably still hold the previous model's objects. That would explain why edits to fields like Start X write into the stale model. The fix is to call setScene(cscene) right after the scene is added, because setScene already points the objects and the object panel at a scene. Rebuilding the panel by hand here would duplicate work that setScene already does. I should check that setScene behaves correctly on a scene built from a loaded model and that calling it before setVisible(false) does not disturb the play-mode re-selection.

Separately, the save branch calls chooser.showOpenDialog, so saving shows an open dialog. That should be showSaveDialog. It is a one-word change and does not affect the returned value's handling.

The test should go through the real Load button. It saves a model with object 0's startX set to 7 to a temp file. A Swing Timer then finds the showing JDialog that holds a JFileChooser, stops itself, selects the file, and approves it. After that, the test takes WorldModel.getInstance().trainModel as the loaded model, checks that the Start X field reads "7.0", types 3 into it, and asserts that the loaded model's startX becomes 3. This relies on the load code putting the model into WorldModel, which is worth confirming.